Three slide and file helpers in CytoUtil do nothing today. getSlidePosition returns null, and isFEImage and isTextFile always return false. So array positions never show up in names, and scanned TIFF images and Feature Extraction text output are never recognised. Slide and dye-flip handling needs them to work.

Right now getSlidePosition returns null, and isFEImage and isTextFile both return false whatever name they get. Any caller that builds an array's name from its place on the slide gets nothing back. Any caller that sorts input files into images and FE output sees neither kind. The dye-flip barcode parsing probably relies on this too, since it reads the last two underscore parts of a name as row and column. So the position has to look like "_row_column".

I take four arrays per row, and packIndex counts from 1. The row is (packIndex-1)/4+1 and the column is (packIndex-1)%4+1. packCount does not change the layout, so I leave it unused. The file checks ignore case. Both ".tif" and ".tiff" count as images, and ".txt" counts as text. A null file name would throw, so callers probably need a look.

Tests should check that indices 1, 4, 5 and 8 map to _1_1, _1_4, _2_1 and _2_4. They should also check that upper-case extensions are accepted, and that a name like "x.tiff.bak" is rejected.